When the rain-alert rows or the cost-plus work list recompose through their restart path, the caller's changed flags are lost. ReportBlocksContent's kinds 1 to 4 call MoneyRowHelper.renderWeatherRows and renderWorkList with only a forced-update flag. A restart should recompose with the same list and the flags the caller originally passed, as other MoneyRowHelper restarts already do.

ReportBlocksContent is a multi-kind lambda. Kinds 1 and 2 each cast the composer, check that the second argument is an Integer, and call renderWeatherRows on the captured list with tm1.O(1). Kinds 3 and 4 do the same through renderWorkList. The incoming flags are ignored, and no changed value is captured, so the caller's original flags never reach the recomposition. The paired kinds are identical and probably correspond to the two exits of each function.

Other MoneyRowHelper restarts, such as the attention-items and note-line ones, each have a small dedicated class. That class captures the renderer's arguments and the changed int, then calls the renderer with ChangeFlags.update(changed | 1). I follow that pattern here with one class per renderer. Each class serves both exits, so kinds 1 to 4 leave ReportBlocksContent, and a comment marks where they went.

Every place that builds a ReportBlocksContent with kinds 1 to 4, probably inside renderWeatherRows and renderWorkList, still needs a look. Each must pass its own changed value to the new class. A test should check that a restart forwards the caller's flags with the low bit set, and that the remaining kinds still dispatch as before.